Reading the OCA error log back from the database has two problems. Entries with no remote host, such as those written by timer tasks, make the read fail. The records that do come back carry only the date, not the time of day. Reading the log should return every entry, with its full timestamp and an empty remote host when there is none.

The row-to-record code in OCMDBHandler reads OEL_DATE with getDate. That returns a java.sql.Date, so getTime gives the day and drops the hours and minutes. Switching to getTimestamp keeps the full time, and it still exposes getTime for setMillis. OEL_REMOTE_HOST goes straight into a StringTokenizer. A null column makes the constructor throw. An empty column makes nextElement throw because there is no token. The existing comment even says so. Writers whose thread name has no "#host", probably timer threads, store such rows.

I keep the tokenizer. I treat null as an empty string and only take the first token if hasMoreTokens, otherwise I use "". A value like "host;1" still gives "host". The test should write one timer-thread entry and one request-thread entry, read both back, and expect "" and "client.example" as the remote hosts. It should also check that getMillis is close to the current time, so a date-only value fails.